Hypervisor recovery step and chunk-executor classes still cast getRecoveryJobContext() to HypervisorJobContext at every call, even though the base executor is parameterized on that context type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

BaseSteps extends StandaloneStepExecutor<HypervisorJobContext...>, so getRecoveryJobContext() probably already returns the generic type parameter. Yet VmMountSteps casts the result to HypervisorJobContext in initialize() and getVmMountResult(), and the same pattern runs through VmUnmountSteps, BaseSteps itself, the Vmdk steps, the IA attachment executors and the RA, RF and seed cancel executors. The casts compile to nothing useful. Worse, if a class's type argument were ever wrong, the cast would hide the mismatch until runtime instead of failing at compile time.

I'll drop each cast and let the generic return type carry the context. This only works where the executor's type argument really is HypervisorJobContext, so every touched class needs its hierarchy checked. The ApplicationStepChunkExecutor and IA chunk-executor lineages still need a look. Where a class no longer names HypervisorJobContext, as in SeedCancelChunkExecutor, its import becomes unused and goes. Nothing should change at runtime, so a clean compile plus the existing mount, unmount and cancel tests should confirm the same context flags and actions.